The people-count check in the customer info screen, and the matching checks when creating a customer and converting a lead, each repeat the same inline parse-and-catch to decide whether the input is an integer. The check should read as a plain yes/no question, behave identically in all three places, and reject exactly the same inputs as today.

Right now the validation in CustomerInfoActivity calls Integer.parseInt(inputContent), throws the result away, and uses the NumberFormatException only as a signal to show customer_infoPage_wrongFormatNumberOfPeople and return false. CreateCustomerActivity and LeadsConvertFragment do the same thing with their own messages. Using an exception as a boolean is noisy and is copied three times, so I want a single NumberUtils.isInteger helper that each caller negates in an if. I prefer that over a helper that returns a parsed Integer or null, because none of these call sites need the value.

The helper has to accept exactly what Integer.parseInt accepts. That means a leading minus or plus sign, no surrounding whitespace, and values that overflow int rejected. If it were written as a digits-only check, it would quietly change which input is rejected. Tests should pin those cases plus the empty string. I am adding the NumberUtils import here and in LeadsConvertFragment, and CreateCustomerActivity's imports still need a look.